The call-permission helpers for the complete-pile-info screen guard their parameters through a helper class and class-level annotation whose names (`i`, `j_2`) are unclear. The pay and pile-upload code is moving off the same pair. This file should use the standard Kotlin runtime null checks, with the same parameter names in the messages, so it reads clearly and matches the rest. Permission behaviour must stay the same.

Today `requestCallPermissionWithPermissionCheck` checks its `CompletePileInfoActivity` receiver with `i.b(...)` under the name "$this$requestCallPermissionWithPermissionCheck". `onRequestPermissionsResult` does the same for its receiver and for `grantResults`. Both checks run before any permission logic. The class also carries `@j_2`, whose purpose is unclear. I'll swap each `i.b` call for `Intrinsics.checkParameterIsNotNull` with the same object and the same name string, so the failure text for a null argument doesn't change. I'll also drop the `j_2` import and annotation. That annotation probably affects nothing at runtime, but I should still check that nothing reads it by reflection.

I could write explicit if-null-throw blocks instead. I'm keeping the runtime helper because the sibling classes in the pay and upload code are making the same switch, and one idiom across them is easier to maintain. One ordering detail stays: a null `grantResults` still fails before the `CALL_PHONE_REQUEST_CODE` comparison, even when the request code isn't ours. The `CALL_PHONE_PERMISSIONS` array, the `PermissionUtils.verifyPermissions` path and the already-granted shortcut are all left alone. A test should confirm that a null receiver or null `grantResults` throws and names the right parameter. It should also confirm that a matching request code with all grants passing still goes on to place the call. Any remaining files that import `i` or `j_2` need the same treatment.